After noon Berlin time, `daysFromToday` treats the current day as if it were already tomorrow. A date equal to today then reports -1 instead of 0, and every other date is off by one. The whole calendar day should count as today, so day counts stay correct all day.

Right now `daysFromToday` gets a Berlin-timezone Calendar and passes its time through commons-lang `DateUtils.round` with `Calendar.DATE`. Rounding goes to the nearest midnight. In the afternoon that is the next midnight, so the reference "today" moves one day forward. The diff against the date parsed by `CCDateFormatter.parseTimestamp` in "dd.MM.yyyy" then comes out one day short after noon. The old comment states this behaviour openly, but it is not what callers want. Switching to `DateUtils.truncate` with `Calendar.DATE` always cuts back to the start of the current day. Using truncate keeps the same library and the same calendar, so it is the smallest fix.

I also need to check where the parsed date's midnight comes from. It is probably in the default zone, not Berlin, and the remaining diff-to-days conversion should still look sane after this change. Any callers or tests that relied on the after-noon shift need a look. A test should fix the clock at a morning time and at an afternoon time on the same Berlin day, and confirm that today's date gives 0 and tomorrow's gives 1 in both cases.